The held-possum rendering code casts the player to a different player class just to read its world and age. That cast is redundant noise and needs an extra import. Clean it up so the code reads directly from the player, with rendering behaviour unchanged.

In the held-item rendering path I build a dummy PossumEntity through possumsMischief$getDummy and copy the player's field_6012 onto it, so its animation ticks in step with the holder. Right now both the world lookup, method_37908, and the field_6012 read go through ((class_742) (Object) player). The player variable's type probably already exposes both members, which would make the double cast pointless. The cast also forces an import of class_742 that nothing else in the file needs. Before dropping it I still want to confirm the declared type of player really carries method_37908 and field_6012, or the code won't compile.

I'll call both members on player directly and delete the class_742 import. No other logic changes: the same dummy entity is rendered with the same matrices, vertexConsumers and light. Related cleanups of redundant casts and temporaries are going in alongside this in other files. There isn't much for a test to pin down beyond the build compiling and a held possum still rendering and animating in time with the player.